The read-discrete-inputs request (function 0x02) still names its count "coilsCount". Its constructor parameter is a bare "cc", and the array passed to createResponse is called "regs". The public getter is already getInputsCount, so these internal names contradict both the API and the protocol. Anyone reading or debugging the decoder could think this request deals with coils or registers.

I want the names in this class to say discrete inputs throughout. Encoding, decoding, validation, equality and hashing must stay exactly as they are. The same naming cleanup is going on in neighbouring message classes.

This class decodes a function 0x02 request. It reads a reference and a count, each as an unsigned short. It throws CorruptedFrameException when the count is below 1 or above 2000, and a comment says that is the same bound used for coils. The count is stored in a field called coilsCount. The constructor takes it as "cc". The write method puts reference and then count on the wire. createResponse takes a boolean array named "regs", checks that it is not null and that its length equals the count, then wraps it. equals and hashCode both use the count field. The only outward-facing accessor for the count is getInputsCount. So the names are inconsistent, probably left over from copying the coils request.

The fix is a plain rename inside this class. The field, the decoder's local and the constructor parameter all become inputsCount, and "regs" becomes "inputs". I'm not renaming getInputsCount, since it already says the right thing and callers depend on it. I'm also not touching the wire layout, the 1..2000 check, or the header values passed to super. Because the constructor parameter now shares the field's name, the assignment has to go through this.inputsCount. Otherwise it would quietly assign the parameter to itself and leave the final field unset, which the compiler would flag. The equals comparison against r.inputsCount and the hashCode arguments also need renaming so they still refer to the field.

Java parameter names are not part of the call signature, so renaming the constructor argument doesn't affect callers. Anything that reached the private field by name would need to change, but as a private field it should only be referenced inside this class. The similar renames in the write-single-register, file-record and IOChannel code are separate and independent of this one. I'll probably check whether other read-request classes still carry coil-flavoured names for non-coil data.

Since behaviour shouldn't move at all, tests should pin the existing contract. A request written and decoded again should compare equal and have an equal hash. Counts of 1 and 2000 should decode, and 0 and 2001 should throw CorruptedFrameException. getReference and getInputsCount should return what was passed in. createResponse should throw on null and on an array whose length differs from the count, and succeed when the lengths match, carrying over the transaction and unit ID.